Selection handle direction is wrong in mixed-direction text. When a handle sits at a bidi run boundary, its position and which side it attaches to come out mismatched. The handle should be placed consistently with the run the selection actually covers at that edge.

Right now the code picks a lookup offset, either `offset` itself or the character before it floored at 0, using `isStart` and `handlesCrossed`. It feeds that adjusted offset into `paragraphDirection` and feeds the raw `offset` into `runDirection`. That is backwards. Paragraph direction is a property of the whole paragraph, so shifting by one character mostly changes nothing, except at a paragraph start where it reads the previous paragraph. The run direction is the one that flips at a bidi boundary, and it must be read on the side of the handle that is inside the selection. As written, `sameDirection` compares the run after the handle even when the selected character is before it.

I'll swap them. `paragraphDirection` takes `offset`, and `runDirection` takes the adjusted offset. The `useOffset` logic and its comment already describe this behavior, so they stay as they are. The Math.max clamp still protects offset 0.

Tests should cover a start handle and an end handle on an LTR/RTL run boundary, both crossed and uncrossed. They should also check offset 0 and a handle at the start of a second paragraph whose direction differs from the first.